The trace job tests start the trace list, the goods trace list and the QR scanner directly with Robolectric. Nothing checks that a signed-in user can actually reach these screens from the home tab. In fact the country site home has no working entry for the goods trace scan or the goods trace list. The tests should start from the main screen the way a real user does, tapping home tiles, so that missing or broken entries make them fail.

In TraceJobsTest, each test signs in and then launches its screen with Robolectric.setupActivity. That covers TraceListActivity, GoodsTraceListActivity and CaptureActivity. This skips the home tab completely. For the country site user (1004), CountrySiteFragment binds only v_merchantmanage and order_manage_ll, so v_scan and v_goods_trace do nothing when tapped. The goods trace test also signs in as 1005, which is not the role whose home has that tile. So I give the support class a helper, tapHomeTile. It sets up MainActvity for the signed-in user, clicks the given id in the first fragment's view and idles the main looper. The existing open(...) then picks up the started activity. I prefer this to asserting tile ids separately, because each test then walks the real path.

CountrySiteFragment needs the two new cases. v_scan starts CaptureActivity with plain startActivity, since the scanner opens the trace result itself. v_goods_trace starts GoodsTraceListActivity. The goods trace test moves to 1004 and waits for "溯源环：TR-1001" instead of "TR-1002", because it clicks that text next. The trace list test stays on 1003 and taps v_trace. The scanner test taps v_scan. The same switch probably applies to the center and activity tests. StartJobsTest's tile table should pin down every new tile and the activity it opens.